The click listeners in the magazine UI no longer match the current shape of the main activity. They refer to fields and instance methods that have been renamed or moved to static helpers on DukMagazine, so the listeners don't compile. The ad-banner click in particular must keep working as before: find the right ad, log the click, and start a download when the link is an .apk.

AdClickListener's onClick reads magazineActivity.adIndex to pick the previously shown ad from AdImageLoader.typeAAds. It wraps to the last entry when the index is 0 and otherwise uses index minus one. It then calls magazineActivity.sendAdLog(ad_id, "1"), and magazineActivity.startDownload for URLs whose extension is ".apk". The activity's index field is now advIndex. Logging is recordPageView and downloading is confirmDownload, both static on DukMagazine and taking the activity as the first argument. Sibling listeners are moving the same way: startDownload becomes DukMagazine.confirmDownload, and showPromptMask becomes DukMagazine.showGuideImage. So I'll follow that pattern rather than add forwarding methods back onto the activity.

Behaviour should otherwise stay as it is. The wrap-around index logic is unchanged, and so is the ".apk" truncation to three characters after the last dot. The "1" log type is passed through unchanged. One thing to check: confirmDownload presumably asks the user before downloading, so tests should expect that prompt. A host test should click the banner with advIndex at 0 and at a nonzero value. It should assert that the correct ad_id reaches DukMagazine.pvRecords and that an .apk URL leads to the download confirmation.